The achievement grid and related list screens refer to item binding classes by names with a trailing "2", such as ItemAchievementBinding2 and GameListItemBinding2. These names don't follow the usual pattern of deriving the binding name from the item layout name. That makes them hard to find and keeps two naming styles side by side. Item bindings should be referred to by their conventional layout-derived names throughout, with no change in behaviour.

AchievementItemBinder implements SimpleAdapterHelper.ISimpleCallNew typed on AchievementBean and ItemAchievementBinding2. Its onBindData sets up icon, title and badge only for ids above 0, and still runs the hide check and click listener for every item. The binding type's name is unclear. The conventional name for an achievement item layout's binding is ItemAchievementBinding, and the other item bindings follow the same pattern: ItemGameListBinding for item_game_list and ItemCouponPackageInvalidBinding. So I'm renaming the references, not adding aliases or wrapper subclasses, which would leave both names around.

This is a type-only change, and the binding bodies stay untouched. Every place that names the old type has to move together or the code won't compile. That covers the import, the generic parameter on the class, and the onBindData signature here. It also covers AchievementClickListener's field and constructor, AchievementAdapterCallback, and the two adapter fields in ChatArchivesFragment. The renamed binding class must exist with the same fields, such as image, and this still needs checking. There's no new behaviour to test. A build plus a quick look at the achievement grid, covering both the id > 0 and placeholder cells, should confirm rendering and click handling are unchanged.